In the share ("tell a friend") chooser code, the branch for BBM builds its intent in a variable with a meaningless numbered name. That makes the per-app branches hard to read and to tell apart. The local should have a descriptive name, and behaviour should stay exactly the same.

When the package name contains "bbm", the share-list builder creates a plain Intent called intent4. It sets the component from packageName and ri.activityInfo.name, the action to ACTION_SEND, the type to text/plain, and EXTRA_TEXT from tell_a_friend_text. It then wraps the intent in a LabeledIntent and adds it to intentList. The numbered name probably comes from the order of the branches in this method, and it says nothing about which app the intent targets. Naming it bbmIntent makes the branch's purpose clear. The same kind of cleanup is going into other classes, such as builder2 becoming session_builder and dataList2 becoming dataList.

This is a pure rename inside one branch, so the declaration and all five uses must change together. Nothing outside the block refers to intent4. Before settling on bbmIntent, I should check that no other local in the method already uses that name. I considered pulling the shared intent setup into a helper, but that is a larger change than this readability fix calls for. A test needs only to confirm that the chooser still lists BBM with the same component, action, type, text, label and icon.